Tapping an abandoned cart or a wishlist entry on the wishlist list screen, whether to open it or to open its controls, should deliver the navigation event reliably no matter which thread the tap handler runs on. The view model's events now use a type that accepts events from any thread. The click handler should emit all four open events through that path so the screen opens the right item consistently.

WishlistEventHandler switches on kind1. Cases 0 and 1 cast the item to AbandonedCartWishlistListItem, case 2 and the default case cast it to WishlistList.DefaultWishlistListItem, and each pushes an Open event onto viewModel.events through send. In WishlistListViewModel, events is becoming an EventFlow instead of a plain EventChannel. EventFlow subclasses EventChannel, and its documentation describes it as posting from any thread. Its post method just forwards to send, so today's calls would still compile. I want every producer to go through post, so the handler states that intent, though post still depends on how the base class's send behaves.

I keep the four branches and their null checks as they are and change only the call on events. Other places that send into this view model's events probably need the same move to post. The activity is also switching its own request to userActions, and whatever remains still needs a look. A test should invoke the handler for each kind, with an abandoned-cart item and a default wishlist item, and check that exactly one event of the matching Open type reaches an observer of events, including when it is called off the main thread.